When start fails because the core handler cannot be created, for example a missing file, a later shutdown leaves the already-created boss and worker event loops running. They leak threads. Shutdown after a failed start should release the event loops as well.

Today shutdown only enters its cleanup block when channel or coreHandler is non-null. Start probably creates bossGroup and workerGroup before calling createCoreHandler. If that call throws, the event loops exist while channel and coreHandler are both still null. The guard then skips the block, shutdownGracefully is never called, and the groups' threads stay alive. I widen the guard to also trigger on a non-null bossGroup. I could instead clean up inside start's failure path, but shutdown is already the single place that owns teardown, so I keep it there.

Once entered, the block has to stay idempotent. A repeated shutdown should still skip cleanup and go straight to super.shutdown(). So after calling shutdownGracefully on both groups I null them out, matching how the other fields are presumably reset. The test overrides createCoreHandler to throw FileNotFoundException and expects start to throw. It reads bossGroup by reflection and calls shutdown, then asserts that the group isShuttingDown.